The restaurant photo carousel's item view model no longer builds. It uses adapter members that don't exist under those names, and it sets fields on the tracking event builder and calls a send step that the builder lacks. It reads colors from the fake-reviews header banner, which has no fields, and it calls color and dp helpers that aren't available. The view model should work again with the adapter, the tracking builder and the banner model as they are now. Tapping a photo should open the photo viewer, media impressions should reach analytics, and the banner should draw in the server's colors.

The view model works against an adapter API that doesn't match `PhotoCarouselAdapter`. When it sets up a new adapter it assigns `photoCarouselListener`, but the adapter's field is `listener`. When it refills in place it writes `photoCount` and `resId`, then calls `refreshItems()`. `updateNavigation` compares the scroll position with `adapter.photoCount`, and the impression tracking reads `adapter.resId`. The adapter does have `listener`, `pageSize` and `items`, and being a `PagerAdapter` it has `notifyDataSetChanged()`. I'm adding `carouselListener` and `extras` to it, since the view model already assigns both. The other names have to move over to what the adapter really exposes.

I'll map the count onto `totalCount`, which is the adapter field I expect to hold the number of pages. The navigation checks then keep their meaning: back is off at position 0 or when there is only one item, and forward is off at `totalCount - 1`. The refill path keeps its behaviour. It clears `items` even when the new list is empty, adds the entities only when `ListUtils.isEmpty` says there are some, and then tells the pager the data changed. Calling `notifyDataSetChanged()` directly rather than a custom refresh is the simplest fit, because it is what a `PagerAdapter` offers. The restaurant id goes into `pageSize`, and both impression branches read it back from there. That name doesn't describe the value, so I want to check how the adapter itself uses `pageSize`. It may need a properly named field later.

Once the view model is assigned as the adapter's `listener`, it has to satisfy `PhotoCarouselListener`. That probably means implementing `onPhotoClick(int position)`. The view model already has `openPhotoViewer`, so the override just forwards the position to it. A tap on any page then opens the viewer at the right index.

Tracking builds a `TrackingEvent.Builder` with `eventName = "ResOBPImpression"` and sets `resId`, plus the media fields, before calling `send()`. The builder has neither those fields nor `send()`. In the tracking class I'm adding nullable `resId`, `mediaType`, `position` and `url`, and each is put as an extra only when it is set. The `send()` method builds the event and passes it to Jumbo's `trackEvent`. When a photo or video has no URL, the view model substitutes an empty string, so `url` is always present on these events. The photo branch and the video branch both keep their null guards around `getPhoto()` and `getVideo()`.

For the banner, `getSubtitleColor`, `getBackgroundColor` and `getTitleTextColor` need real fields on `FakeReviewsHeaderBanner`. I'm giving it title, subtitle, their colors, a background color and an image, each serialized under its JSON key. These getters switch from `CommonLib.parseColor` to `CommonLib.parseHexColor`. The fallbacks stay as they are: white for text and red for the background when there is no banner. `getCornerRadiusValue` moves to `ViewUtils2.dpToPx(0.7f)` and keeps the same 0.7 dp value. What happens when the banner exists but a color string is null or malformed depends on `parseHexColor`, and I should check that.

Tests should pin several things down. `updateNavigation` should disable back at position 0 and for a single-item carousel, and disable forward on the last position. Refilling with an empty list should leave `items` empty and notify the adapter. `onPhotoClick` should open the viewer at the given position. An impression should carry `res_id`, `media_type`, `position` and `url` as extras, and none of those extras should appear when the field is unset. The banner color getters should return the parsed color when a banner is present and the default colors when it is absent.